The search-condition test today covers only one way of narrowing a search. Hanako types a free word on the keyword screen, saves, and the search tab lists only Kenji. Nothing checks the residence condition. A user picking a prefecture under "Lives in", saving, and seeing the search tab narrowed to people living there is a separate path. It goes through a chooser dialog, and it starts when no residence has been saved yet. Please cover that flow end to end against the stub server, so that a break in residence filtering gets caught the way a break in the free-word flow already is.

The only test in SearchConditionTest is job15_aFreeWordNarrowsTheSearch, and it runs as one long block. It starts the session as Hanako with AppStart.start. It builds HomeActivity, taps the search tab, and opens the condition button. It builds SearchConditionActivity from the intent started for a result. It climbs from the "Keyword" text to the nearest clickable parent and taps it, types into SearchConditionFreewordActivity, and waits for "Kenji" to show back on the condition screen. Then it taps submit, checks RESULT_OK, hands the result to the host through receiveResult, and waits until the tab's popular page lists only Kenji.

The residence test needs all of that setup and all of that submit-and-verify tail. Only the middle part differs. Copying the block would give two long tests that drift apart. So I am splitting it into three helpers. openConditions starts the session, reaches the condition screen, and returns the host, the tab, and the intent together with the condition activity, because receiveResult needs the original intent. tapRow takes a label and does the climb-to-clickable-parent trick. search submits, forwards the result, and asserts the tab lists exactly the given men. The free-word test then becomes openConditions, tapRow "Keyword", its freeword-screen steps, and search with listOf("Kenji"). Its behaviour stays the same.

For the new test I tap the "Lives in" row. Nothing has been saved yet, so the residence arrives as a pair of nulls. That is the edge case I want exercised: the picker has to open cleanly from an empty state. The row should raise an AlertDialog, and I can fetch it with ShadowDialog.getLatestDialog. I won't hard-code Tokyo's position. I'll search the dialog's listView for the item equal to "Tokyo", performItemClick on it, and press the positive button. If the list items turn out not to be plain strings, that lookup needs adjusting, so I should check how the dialog's adapter is built. After confirming, I wait until "Tokyo" appears in the condition screen's texts. Only then do I submit.

The expected result is listOf("Sota"). The stub server's data has Kenji in Osaka, and the free-word test returns Kenji, so the test proves the residence filter actually excludes users rather than returning the same list. I should confirm the stub server filters by residence, and that Sota lives in Tokyo among the men Hanako can see. If not, the stub data or its search handling needs a change alongside this.

The imports need DialogInterface for BUTTON_POSITIVE, Intent for the helper signatures, androidx.appcompat's AlertDialog for the cast, and ShadowDialog. The class comment should now say a residence can be picked on the condition screen, and that the server narrows to users matching the word or the residence.

What the test pins down is the full path. It checks that the residence row opens a chooser from a null state, that choosing Tokyo and confirming shows it on the screen, that saving returns RESULT_OK, and that the search tab reloads with only the Tokyo man. The exact-list assertion matters: a list that merely contains Sota would still pass if the filter were ignored.